When a user deletes two items from the received comments list or the received likes list in quick succession, and the second delete goes out before the first one is answered, the wrong row can disappear. Deleting the first two of three likes can leave the second like on screen and remove the third. Each successful delete should remove exactly the item the user swiped, whatever order or timing the server replies in.

Today the swipe handler passes the row's position along with the bean's id into deleteInteraction. When the response status equals ApiEndpoints.pendingCount, the callback calls removeItem(position), which does items.remove(position). That index was captured when the request was sent. If another delete finishes first, the list has already shifted, so the old index points at a different row or runs past the end. With three likes, deleting index 0 and then index 1 leaves the old index 1 pointing at the third item once the first item is gone. I'll fix this by capturing the MyVideoLikeCommentBean itself and removing it by object with items.remove(bean). That holds up however the list has shifted, and if the object has already been removed, remove simply returns false. Adjusting indices would be more fragile. The id argument can stay as it is. ReceivedLikeFragment has the same code and needs the same change.

The empty-list reload and notifyDataSetChanged stay as they are. It's worth checking whether MyVideoLikeCommentBean overrides equals; if it does, remove(Object) could match a different item. A test should load three likes, delete items 0 and 1 before the first reply is handled, and assert that only the third nickname remains.